The promocode screen wraps its surface content in a composable lambda built through a project helper (ResourceUtils.rememberComposable). The other Compose screens are being moved to the Compose runtime's own remembered-lambda API. This one should match, so that recomposition and tracking of the content lambda behave the same way everywhere.

Today, in the kind-0 branch of PromocodeFragmentLambda, the surface's content is wrapped with ResourceUtils.rememberComposable(-206488052, new PromocodeFragmentLambda(holder, fragment, (byte) 1), composerImpl). That instance is kind 1, which draws the screen through the default branch. The same helper pattern is being replaced with ComposableLambdaKt.rememberComposableLambda in the theme, dialog, button and debug-panel lambdas. Leaving this file on the old helper would make it the odd one out. It would also keep callers tied to ResourceUtils, which I probably want to retire.

I keep the key -206488052 so the remembered slot stays the same. I pass true as the tracked flag and 54 as the changed bits, matching every other converted call site. The surface flags (1572864, 59) stay as they are, because the argument positions do not move. The file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Whether ResourceUtils.rememberComposable still has other callers needs a look before it can go. A test should show that the promocode screen still renders in its kind-1 content on the background_primary_f5f5f5 surface, and that it recomposes when its state changes.